In MuaEnterRoomHistoryDialog, the static helpers that look up the close icon, the history pager and the title view take their dialog argument under the unclear name this$0. This makes them harder to read and out of step with the clearer naming wanted across the other dialogs. Rename the parameter to something meaningful, with no change in behaviour.

The three static lookups, findCloseIcon, findHistoryPager and findTitleView, each take the dialog as a parameter named this$0. Each calls requireRootView on it, returns null when the root view is null, and otherwise casts the result of findViewById for iv_close, vp_history_list or the titleView id. The logic is fine. The name this$0 says nothing about what the argument is, and it reads like a reference to an outer instance rather than a plain parameter. The dialogs next to this one are getting the same cleanup. Their static click and result handlers switch from this$0 to dialog, so I use dialog here too for consistency.

This is a rename only. The null check on the root view, the ids and the casts all stay as they are. The comment saying every caller checks for a null widget still holds. The parameter is local to each method, so no call sites need edits. There is no behaviour to test beyond the code still compiling and the views resolving as before.